The view-model factories in the content modules disagree on what a "provider" is. This one takes every dependency as a `k80.a_2<T>`, an unclear type. Others use `inject.Provider<T>`. Only callers who can hand over that exact type can build them, so wiring them from the standard DI setup or from tests means extra glue. All of these factories should accept the standard `javax.inject.Provider<T>` for every dependency.

Nothing else should change: the same dependencies, in the same order, read lazily only when a view model is created.

Today `BaseFileFragmentViewModelFactory` keeps ten fields typed as `a_2<...>`, imported from `k80`: `sessionRepository`, `contentRepository`, `progressStore`, `userSession`, `analyticsTracker`, `networkState`, `scopeProvider`, `dataStore`, `programModel` and `resourceLoader`. The constructor and the static `create` take the same ten types and only store them. The constructor comment says nothing is read from the holders at construction and every `get()` call waits until `createViewModel`. What `a_2` is beyond a holder with `get()` is unclear. That is the problem: the type is not one that the rest of the DI wiring or a test can easily supply.

The need is consistency. The assisted factory for `WelbeTraFragmentViewModel` also uses `k80.a_2`, and the PDF viewer factories use `inject.Provider`. All of them are moving to `javax.inject.Provider`. For this file the smallest faithful step is to import `javax.inject.Provider` in place of `k80.a_2` and swap the type on every field and every parameter of the constructor and `create`. Field names, parameter order and the body of `create` stay exactly as they are. The comment notes that the order in `newViewModel` must follow the `BaseFileFragmentViewModel` constructor, so I must not reorder anything while editing.

One alternative is to keep `a_2` and adapt at each call site. Another is to add a small wrapper that turns a `javax.inject.Provider` into an `a_2`. Either would leave two provider concepts in play and push the glue onto every caller, which is what I want to remove. A plain type swap keeps the factory a thin pass-through.

I need to check that `createViewModel` only calls `get()` on these fields. The standard interface exposes `get()`, so those calls should compile unchanged. If `a_2` has other methods that the factory uses, they would need a look. The import of the bare name `Provider` is fine here: the other imported types with "Provider" in the name, `DownloadableObjectProvider` and `ResourceProvider`, are distinct identifiers. The other factories spell out `javax.inject.Provider` in full, but a simple import reads better in this file. I still need to confirm that no other `Provider` is imported or declared nearby, which would clash.

Every caller of `BaseFileFragmentViewModelFactory.create` and of the constructor must now pass `javax.inject.Provider` instances. That is probably the DI module or component that builds these factories, and it needs updating alongside this file. The same goes for the callers of the sibling factories. Once nothing refers to `k80.a_2` or `inject.Provider`, those types may become unused, but I would confirm that before touching them.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that constructing the factory invokes none of them, and that `createViewModel` then pulls each dependency and produces a view model. A test that gives each lambda a distinct instance would also catch any mix-up in argument order, which matters given the constructor-order warning.